In the buy-hours popup, a company that defines its own payment split sees wrong results. After the first-rate slider moves, the middle-row label says "预付0%" where it should say "中期0%". When a fee row reads "0", it is still treated as a real amount and sent in the order request. Labels and submitted fee levels should match what the user chose.

Two separate bugs live in BuyNumPopWindow. First, the check that builds the order map compares the literal "0" with second_level_fee.getText() and third_level_fee.getText() directly. getText() returns a CharSequence, not a String, so String.equals never matches it. As a result "0" is always treated as a non-zero amount. The code then puts secondFeeLevel whenever the middle row is not empty, even when it shows 0. In the three-period branch it also sets level to 3 and puts thirdFeeLevel for a zero third row. Calling toString() before comparing fixes both conditions. I match the way the values are already read when they go into the map, and I leave the TextUtils.isEmpty guards as they are.

Second, in the slider handler that resets the middle period, second_rate_text is set to "预付" plus 0 and "%". That reuses the first period's prefix, but this label is for the middle period, so it should read "中期". A test should open the custom-split dialog and move first_rate_seekbar. It should assert that second_rate_text reads "中期0%", then check the rebuilt descriptions and the fee level passed on to the agreement screen.